Screens that drive `LoadStatusView` pass bare integers to `setStatus` (0, 1, 2, 3, 4), so no one can tell at the call site which state is meant. Each call should say in words which state it wants: loading, no content, no network, error, or hidden. The behaviour must not change.

In this activity the empty-list branch calls `loadStatusView.setStatus` with 1 when `NetworkUtils.isNetworkAvailable` is true, 2 when it is false (after toasting "网络未连接"), and 3 once the list has items. A comment exists only to explain those numbers. The other screens use the same codes: 0 for loading and 4 for a failed request while still connected. These are magic numbers spread across many files, and a wrong digit would quietly show the wrong panel.

I'll give `LoadStatusView` named codes in a `StatusCodes` holder and use them at every call site. These are STATUS_LOADING, STATUS_NO_CONTENT, STATUS_NO_NETWORK, STATUS_HIDDEN and STATUS_ERROR. Their values have to stay 0, 1, 2, 3 and 4, which keeps `setStatus`'s signature and its handling unchanged. That makes the change behaviour-neutral.

An enum would be tidier, but it would mean reworking `setStatus` and every caller at once, so constants are the smaller step. Other activities and `ClassifyMusicHeaderView` get the same mechanical replacement. A test only needs to pin each constant to its old integer.